The settings screen and the settings defaults look up lottery presets with bare integers: 1000 for the custom preset and 500 for US Powerball. A reader cannot tell what those numbers mean, and a typo would silently select the wrong entry. I want these lookups to name the lottery they mean, so the intent is obvious and the compiler checks it. The behaviour the user sees should stay exactly the same.

In SettingsActivity there are four spinner listeners: main set size, main pick size, extra set size and extra pick size. When their counter is 0, each calls ConfigurationRepository.getIndex(1000) to find the custom presettings entry. It then compares that index with _lotteryType.getSelectedItemPosition() to set typeCounter, and calls setSelection on it. The literal 1000 is copied four times, and nothing at the call site says that it means "Custom". ConfigurationSettingsDTO has the same problem with 500 for US Powerball, and with generatorType = 1 for random generation.

I am giving these keys names in the repository, through a Lottery holder with Custom and US_Powerball, and pointing every call site at those names. A local constant in SettingsActivity would only move the meaning away from where the keys are defined, and each caller would drift again. The names must keep the same values, 1000 and 500, so that getIndex resolves to the same entries and the persisted presettingsType values still match. I still need to check in the repository's data array and any stored preferences that those exact keys are used. For the generator type, the DTO switches to Constant.LottoType.Random, which has to equal 1.

The typeCounter and setSelection logic stays as it is. Only the argument expression changes. A useful test asserts that getIndex with Lottery.Custom returns the same index as before and that the custom entry is the one selected. A second test checks that a freshly built ConfigurationSettingsDTO still defaults to the US Powerball values, with presettingsType equal to the old 500.